Sharing a video or image from the album fails on Android 11 and later. Looking up the file's content Uri throws, so the share never completes. The share should still go ahead, using the plain file Uri when MediaStore cannot provide one.

In the branch that does not use a FileProvider, the code first sets fileUri to Uri.fromFile(file). For SHARE_TYPE_VIDEO or SHARE_TYPE_IMG it then calls getVideoContentUri or getImageContentUri to swap in a MediaStore content Uri, and it falls back to Uri.fromFile if that returns null. Since Android 11, MediaStore refuses to register a file by its DATA path when the file sits in the app's own folder, and it does not index that folder. Those helpers probably insert by DATA path, so they throw IllegalArgumentException instead of returning null. Nothing catches it, so the share crashes.

I can wrap just those two calls in a try and catch IllegalArgumentException. When it throws, fileUri keeps the file Uri that was set just before, and I log a warning through VLog with the file and the message. I catch only that exception type so other failures still surface. The existing null fallback stays in place for helpers that return null. I won't touch the helpers themselves, because they probably have other callers. A test on API 30 or later should share an album video and an album image and check that the share intent goes out with a file Uri instead of crashing.